The filter-list icon in the lambda dispatcher is built through a project-local vector builder, a local path builder and a separate default-fill-type holder. Other icons across the app are moving to the standard Compose vector types. This one should follow the same route so that every cached icon is produced the same way. The icon's name, 24×24 size and viewport, path data, black fill and caching must not change.

Right now the filter-list branch in LambdaDispatcher builds the icon only when `filterIcon` is null. It constructs an `ImageVectorBuilder` with nine arguments, including `0L`, `0` and a trailing `96` whose meaning is unclear. It reads `VectorDefaults.defaultFillType`, fills a `PathBuilder(1)`, and hands `path.nodes` to the static `ImageVectorBuilder.addPath`. The result is stored in `CollectionKit.filterListIcon`. The sibling icons (AllInclusive, FavoriteBorder, Notifications, ArrowDownward) are being moved to Compose's `ImageVector.Builder` and `PathBuilder`, going through `GraphicsBridges`. Keeping this one on the old helpers would leave two parallel vector stacks.

I'll get the builder from `GraphicsBridges.vectorBuilder` with the name, the four 24-unit dimensions and `false`. I'll read the fill type from `GraphicsBridges.DEFAULT_FILL_TYPE` and use the no-argument `PathBuilder`, reading `getNodes()` and passing it to `GraphicsBridges.addPath`. This mirrors the other files rather than calling the Compose builder directly, which keeps the bridge as the single place where defaults live.

The path calls already use the readable names (`moveTo`, `horizontalLineToRelative`, `close`), so they should carry over unchanged. The brush stays `SolidColorBrush(GraphicsBridges.BLACK)`; I should check that `addPath` in the bridge accepts that type. I also need the `ImageVector` and `PathBuilder` imports. The null check and the comment about concurrent builds producing equal results still hold.

A test should build the icon and confirm its name, its 24×24 size and viewport, its node sequence and its fill. It should also check that a second call returns the cached instance.